In ConnectDialog, the private method that binds a newly connected device carries a stray numeric suffix in its name, bindDevice15. The suffix means nothing and makes the bind flow harder to read and search. The method should have a plain, descriptive name.

The private bind method in ConnectDialog reads whether the account has a token through AccountConfig.read().isHadToken() and logs that state. Per its doc comment, with a token it goes through the bind request and its error callback, and without one it saves the device to the offline list and opens naming at once. It is currently named bindDevice15. The "15" suffix is unclear and carries no meaning the method needs, so I am renaming it to bindDevice. That matches its role and the doc comment above it. Its log line still says stepBindDevice, and I am leaving that text as it is.

Because the method is private, the only caller that needs updating is in this class. That is the code path that builds the AbsDevice from addInfo and the mode, then starts the bind. Behaviour stays identical, so no new test is needed beyond confirming the class still compiles. I should still search for any reflective or string-based reference to the old name, though that is unlikely for a private method.